The Robolectric start-app harness can only launch MainActivity the plain way and then replay a flat list of module calls, taps, Firebase messages and views. That leaves out too much of what a device does. A scenario cannot launch the app from a deep link, deliver a new intent while it runs, run steps while the app is in the background, or prepare files, contacts or global settings beforehand. Taps only hit a view by name. Nothing reports which windows opened or closed or whether the keyboard appeared. I want the calls file to describe all of this, with the app's data folder written as $DATA, so these flows can be reproduced and checked from the printed output.

Today `start()` reads the whole calls file as a JSONArray, calls `Device.prepare()`, builds MainActivity with a default intent, installs the device and then loops over the array. Each entry is a module call, a tap by name, a Firebase delivery, an `open`, or a view. The format has no room for anything that applies to the launch itself, and nothing in the loop reflects what the user would see.

I'm keeping the top level backward compatible. If the file is an array, it is still the call list. If it is an object, it can hold `launch`, an intent built by `Device.intent` and passed to `Robolectric.buildActivity`, plus a `calls` array. That means parsing with JSONTokener's `nextValue()` and not with a JSONArray constructor. Some paths, such as files or intent data, have to point into the app's own storage, so I replace `$DATA` with the application's `dataDir` path before parsing. This needs `RuntimeEnvironment.getApplication()`. The file has to be read after `Device.prepare()`, because `getApplication()` creates the application and `Device.prepare()` must run before that, so the read moves below it. The substitution is textual. A path containing characters that need JSON escaping would break parsing, but data folder paths under Robolectric should be plain.

The loop moves into a private `play` so that a `background` entry can recurse. `host.background(timeoutMs)` takes the nested steps as a block and plays them while the activity is backgrounded. `intent` builds from JSON, sets the component to the activity and calls `host.deliver`, which should reach the new-intent path that Linking listens to. That is why Host registers DeviceEventManagerModule. `file`, `contact` and `setting` go to the new Device helpers. `tap` now passes an optional `at` array so a tap can land at a position. View entries pass `children` so a view made from the file can be nested. `Host.tap`, `Host.view`, `Host.deliver` and `Host.background` need matching signatures, and I still need to check them in Host.

For visibility I add Screen. `report()` diffs `WindowManagerGlobal` window views against the last snapshot and prints opened and closed windows with their owner and theme, plus changes in soft keyboard visibility. I call it once after launch and after every step, including the nested background steps, since `play` reports per entry. A Screen reading the shadows is better than threading callbacks through Host, because dialogs and pickers open windows that Host never sees.

A test should pin down several things. An old array-only file must behave as before. An object file with `launch` must start MainActivity with that action and data. `$DATA` must expand to the application's `dataDir`. An `intent` entry must print its action and URI and reach JS as a new intent. Screen must print a `window opened` line for the main activity at start and a `window closed` line when a dialog goes away.